The deeplink purchase flow needs the single product configuration that a set of query parameters selects. The ticket API only offers the full configuration list, so that lookup has nothing to call. The flow should compile and have a clear place for the request.

Today the ticket API interface's only product configuration method is getProductConfigurations, which fetches a Single list from "lotterie/loskonfigurationen". The purchase code, though, calls getProductConfiguration(queryParams) on the controller's ticketApi. It expects a pz.r_2 of ProductConfigurationWebEntity, which it wraps in j_2 together with an EventSupplier built on the product configuration transformer. So I'm declaring that method with the pz.r_2 return type (the name is unclear, but the caller needs it) and a @QueryMap Map<String, String> parameter, and importing Map and QueryMap.

I don't know the endpoint path, so I'm leaving off the HTTP annotation rather than guessing one. A guessed path could hit the wrong endpoint without any error. Without the annotation, Retrofit rejects the call outright. Filtering the list endpoint is another option, but I don't know what these query parameters mean.

Two things still need a look: whether a call adapter exists for pz.r_2, and how null map values behave. A test should pin that the caller type-checks and that invoking the method fails loudly until the path is known.